On the calibration screen, holding an arrow button next to a point such as the first-level top moves the drawn point, but the point's text row does not update. Saving then sends the old coordinates. The nudged point should appear in its row and be the value that gets saved.

Today `setupPointButtons` reads the point once, through `getDrawPoint`, when the listeners are attached. Every press then edits that same stale instance and hands it to `BsdDrawData.setPoint`. `setPoint` returns early if the instance is one of the line's own ends. Otherwise it moves whichever end of the line is nearest, which can be the wrong end. If the device's points arrive or the mode changes after the listeners are attached, the buttons keep editing a point that no longer belongs to the current data. Nothing refreshes the text rows or `selectBsdData` either, so the save path never sees the nudge. I'll give the four listeners one shared point holder. Each press reloads the point from `bsdDrawData`, and each step refreshes the rows and `selectBsdData`. That makes `setPoint` and its nearest-end guess unnecessary, so I'll delete it. I'd rather drop it than patch its heuristic. I still need to confirm that `getDrawPoint` hands back the line's own point, so editing it changes the data in place.

The bounds stay as they are: check first, then step. A coordinate can therefore reach `pointResolution` but never go below 0. The test should hold `btnFirstLevelTopUp` and check that `tvFirstLevelTop` shows a smaller y. After saving, it should check that `level1AlarmY0` equals that y. The hold helper has to let the button's thread notice the release and post its last steps, then idle the main looper. Otherwise the y it reads could lag behind the saved value.